Nothing checks what the schedule screen does when a student has no subjects. The screen asks for its list with a subject code, and with no subjects there is none to send. A test should confirm that no schedule list request is made then, so a later change cannot silently start sending one.

The neighbouring test shows that opening the schedule from the student home (the llSchedule entry, leading to ScheduleListActivity) calls /schedule/GetScheduleList with the first subject's code, "SUB001" in the fixture. When /schedule/getSubject returns an empty array there is no first subject, and a request would go out with a missing or empty subjectCode. I expect the screen already skips the request in that case, so this is a test-only change that pins the behaviour. If it fails, the screen's subject handling needs a look.

Rather than add a separate fixture, I use schoolWith to swap the "data" of the getSubject response for an empty fastjson JSONArray. Then I log in as a student, click through, and follow the activity. Checking that a request is absent is only meaningful once loading has finished, so I call settleRequests before asserting that the GetScheduleList request list is empty. Without that, the test could pass just because a request is still pending.